On the nickname edit screen, opened from the profile page, the field starts empty, and tapping 确定 at that point should do nothing. The screen should stay open and no empty nickname should be handed back to the profile. We want this behaviour pinned by a test so it cannot quietly regress.

The profile tests already drive the nickname flow. They log in with Steps.logIn, open MineInfoAc, click mBinding.layoutNickName, then open the UpdateNameAc that Steps.next says was launched. What is not covered is the case where the user confirms before typing anything. If UpdateNameAc finishes and returns a blank name, the profile could end up with an empty nickname. So I want a test that taps the toolbar's right-hand confirm view, com.melreto.base.R.id.toolbar_right_more, while the field is still empty, and then asserts that the activity is not finishing.

I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and don't call performClick, because the confirm action may be wired through a touch or click-debounce path that a bare performClick would probably skip. I still need to check how UpdateNameAc handles that view. After the tap, Steps.idle lets any posted work run before the assertion, so a delayed finish would also be caught. The test depends only on isFinishing. It does not check any result payload, since an activity that stays open returns nothing.